The Robolectric screen tests each start the app on their own. Every test class repeats the same steps: it clears the main screen's static map views by reflection, opens MainStartActivity, waits for the first-run statement, agrees to it, and runs the looper. Each class also tears down in its own way. Menus are opened by item position, so the tests break when the menu order changes. Tests should start and close the app the same way everywhere and open menu entries by their visible title.

The real-time test's setup copies the bus screens test almost line for line. It nulls MainStartActivity's m_oMainView through reflection and sets m_oMapView to null. It creates a Host on MainStartActivity and polls Host.dialog() for up to 50 rounds of 200 ms. It then clicks the positive button, idles the main looper and runs for 2000 ms. Its teardown clears STUB_TIME and only finishes the top activity if that activity is a ResultActivity. The bus test has no teardown at all. Menus are opened with clickMenuItem(0) or clickMenuItem(1), which depends on item order.

I want the launch sequence to live in one place on Host, so both classes call Host.launch() in @Before. Host.closeCurrent() in @After should end whatever screen is open. That covers the ResultActivity refresh timer without a type check. It also gives the bus test a teardown it currently lacks. The bus test's ShadowRemoveDialog probably needs to become something every test gets, so the wait dialog goes away under any test class. That belongs near the shared launch code and needs a look there.

Menu clicks become host.menu(title), using the string resources menu_tmc_road_bus and menu_bus_search, so a reordered menu does not silently open the wrong screen. In close, I still clear STUB_TIME, but after closeCurrent. That way the timer is stopped before the property goes away. The existing tests should still reach MainActivity and BusMainActivity through the menu. Running the classes one after another should show that no static map view or refresh timer leaks from one test to the next.